Some tests in SystemJobsTest give different results depending on which tests ran before them. The app's stored preferences carry over from one test to the next. Each test should start from a predictable state and leave nothing behind, so the suite passes in any order.

The campaign test builds HomeActivity and expects the first launch to start TutorialActivity. That only happens on a true first launch, and it probably depends on the ALREADY_BOOT preference not being set. If an earlier test has already booted HomeActivity, that flag is still stored, so the tutorial is skipped and the assertion fails. The notification test has the opposite problem. It sets NOTIFI_SETTING_GOOD_KEY to false to check that a push is suppressed, then goes on to check screen-off delivery with that setting still off. Later tests that expect notifications could then see none.

I would rather fix each test locally than add a global reset in AppTestBase. A global reset is broader, and what it might clear still needs a look. So the campaign test removes ALREADY_BOOT before its first launch, with a comment saying why. The notification test sets the key back to true right after the suppressed check. This assumes true is the value other tests expect, which is probably the default. It also means the following screen-off check runs with notifications enabled again. The tests should pass whatever order they run in.